The UI tests repeat the same inline wait blocks: one waits for the player to start, another waits for a message on the loading pane. They drift apart. Some check that the video sits in the guide and some don't. A shared, consistent way to wait for these states would stop the copies from diverging and keep the tests short.

Today every test class that needs to wait builds its own anonymous Callable for Guide.waitFor. RtspTest checks that PlayerComp is in PLAYER_STATE_STARTED and that the visual component's parent is the guide. GuideTest checks only the state. FileChannelTest checks the state and then separately asserts the parent with assertSame. The "Media not found." and "Connection time out." waits all compare the LoadingPane message the same way. I'll put two instance methods on Guide: one waits for the started state plus the video being parented in the guide, the other waits for a given message on the LoadingPane. They are instance methods because both conditions refer to this guide and to find. The message parameter has to be final so the anonymous class can capture it.

Folding the parent check into the start wait makes it stricter for GuideTest. That probably holds there, but it needs a look. The separate assertSame in FileChannelTest becomes redundant and can go, along with the imports the callers no longer use. Guide now needs the util.PlayerComp import. Callers keep their own timeouts. A new test for a list with nothing playable can use the message wait for "No displayable content available."